The view binding classes look up layouts and view ids through a separate resource-id holder, app.resources.ResourceIds with its LayoutIds and ViewIds, and not through the app's own generated R class. The bindings should use the app's real resource identifiers, so ids stay in step with the actual layouts and the extra indirection no longer has to be kept in sync by hand.

StatsBinding takes its ids from app.resources.ResourceIds. In bind(), ViewIds.primary, ViewIds.secondary and ViewIds.label are found in order with ViewBindings.findChildViewById. In inflate(), LayoutIds.stats is inflated unattached and then added to the parent when attachToParent is true. I am switching all of these to com.ixnetec.android.drone5.R: R.id.primary, R.id.secondary, R.id.label, and R.layout.stats. Lookup order, null checks and attach behaviour stay as they are.

I drop the holder outright and do not leave a forwarding shim, because a shim would keep the drift the task complains about. The other bindings get the same change. Their layout names have to match the real resource file names, which is probably why statusBar becomes R.layout.status_bar and itemInfo becomes R.layout.item_info. For stats the name is already stats.

Two things still need a look. The first is whether ResourceIds is referenced anywhere outside these bindings. The second is whether the stats layout really declares primary, secondary and label. R.id.label is shared with StatusBarBinding, but the search only covers the bound view's own subtree, so the two layouts do not interfere.

A test should inflate the stats layout and assert that all three text views bind. It should also check that binding a view missing one of them fails and that the first missing id is the one reported.